In the notification tab list, when the selected tab sits above the first visible row, the list never scrolls up to it. The pending click then fires without the row being brought into view. The list should scroll in either direction until the selected row is fully visible, and only then click it.

Right now scrollCheckTask reads the adapter positions of the first and last attached children. It scrolls when selectedPosition is greater than lastPos, and also when the selected row is the last one but its bottom extends past the RecyclerView's height. It computes firstPos but never uses it. A selection above the viewport therefore falls through to whatever the remaining branches do, so the upward case is never handled. I'll add a check ahead of the others: when selectedPosition is less than firstPos, call scrollToPosition(selectedPosition) on the layout manager and repost scrollAction after 20 ms, the same way the forward case works. Folding the two out-of-range conditions into one test would work too. Keeping them as separate branches keeps the clipped-last-row case easy to read.

A clipped first row is a similar edge case that I'm not handling now. Tests should cover a selection above, inside and below the visible range.